When a ticket's detail screen closes, it hands back the ticket's guid as its result. The screen that opened it only needs to know that something happened so it can reload its list. The detail screen should just answer OK, with no guid attached.

Right now `showMessage` in `DetailTicketActivity` builds an `Intent`, puts the guid the presenter reports under `TypeTicket.KEY`, and calls `setResult(RESULT_OK, data)`. The class comment describes that guid hand-off. The name `showMessage` is odd for what it does: it reports the guid of each ticket the presenter shows or updates, not a message to display. What the opening list actually needs is a signal to refresh. Attaching the guid adds a contract the caller no longer relies on. I'll make it call `setResult(RESULT_OK)` alone and rewrite the javadoc and class comment to match.

The method can fire several times, so the last call still wins, and the result stays OK. The listing screen's `onActivityResult` probably still reads `TypeTicket.KEY` from the returned data. It needs a look, because the data intent will now be null. A test should check that the result is OK after a ticket is shown, and that the list reloads even though no extra comes back.